The tenant service can only hand back the system tenant or look a tenant up by a named property. Callers such as the growing subscription and billing code need a tenant by its uuid and an account type by its id, through the service layer rather than reaching into persistence themselves.

Today TenantServiceImpl wraps TenantDAO: getSystemTenant finds the fixed system tenant, and getTenantByParam looks a tenant up by a property value, including terminated ones only when asked. Nothing fetches a tenant by uuid directly, and account types are not reachable from this service at all. The subscription service is gaining many collaborators, TenantService among them, and it probably needs both lookups. Rather than add another DAO query, I route get(uuid) through getTenantByParam with "uuid" and includeTerminated set to true, so billing and subscription history can still resolve a terminated tenant. The interface says this returns the tenant or null.

For account types I inject AccountTypeDAO and delegate getAccountTypeById to its find. I need to check that AccountType is already imported in this class and that find accepts a String id. Both methods also go on the TenantService interface. Tests should pin down that a terminated tenant is returned by uuid, that an unknown uuid gives null, and that the account type lookup passes the id straight through.